With more than one player online, the animated tab list header and footer are out of step between players. On each animation tick one player sees one line and another player sees the next, and how fast each player's animation moves depends on how many people are online. Every player should see the same header and footer line on each tick. The animation should move forward by exactly one line per tick however many players are connected. This matters because the animation is meant to be a shared, timed display, and today it breaks as soon as a second player joins.

Right now `headerFooter(Player)` reads `header.get(headerPointer++)` and `footer.get(footerPointer++)` and then wraps each pointer back to 0 when it reaches the list size. The pointers are fields shared by every player. The animation task loops over `Bukkit.getOnlinePlayers()` and calls `headerFooter` once for each player. So with two players, Alice gets line 0 and Bob gets line 1 on the same tick, and the pointer moves by the player count on every tick. The method's own comment already admits this ("each call advances both by one whichever player it is for"). The cause is that the per-player send and the per-tick advance are tied together in one place.

I'll split the two. `headerFooter` will only read the current `headerPointer` and `footerPointer` and send that packet. A new `nextLines()` method will increment both pointers once and apply the same wrap rule, so with 3 lines the sequence is 0, 1, 2, 0. Both loops call `nextLines()` once after they finish going through the online players: the delayed task in this class and the repeating task in `TablistAnimation`. I could instead give each player their own pointer in a map. That would keep players in step with each other only if they all joined at the same moment, and it adds state to clean up when players leave. One shared pointer that moves once per tick is simpler and matches what the config means.

Edge cases: an empty header or footer list still throws inside `headerFooter`, which is caught and printed. In `nextLines`, with an empty list the check `++pointer == size` never matches, so the pointer just keeps growing without an error. I'll leave that as it is. Calling `nextLines` once even when no players are online is harmless. For the test, two players join, and after each animation interval their headers must be equal. Across two intervals the lines seen must be exactly the two configured header lines, each paired with the footer.